The shared logging helper is called Log2, a vague name that says nothing about its purpose. It also keeps print next to debug, and both do the same thing. The helper should get a clear utility-style name, and the callers, including the Easemob chat-login callback in LoginProfileCallback, should move to it.

Right now the onError, onProgress and onSuccess handlers in LoginProfileCallback's Easemob login callback call Log2.debug with fixed status messages. Log2 is the static logcat wrapper in com.mn.tiger.log and logs under the tag "Log2". The name is unclear, and the class has a print method that duplicates debug. I am renaming the class to LogUtils and dropping print, not adding an alias. An alias would keep two names around for the same thing.

The rename touches every import and call site in the project, not only this file. That includes ImageUtils, ImageLoader, PackageUtils, PreferencesUtils, GetRequestBuilder and a number of activity helpers, and some of them use log, error, logException, logError and logMessage. Behaviour in this file stays the same apart from the logcat tag, which becomes "LogUtils". Anything that filters logcat on "Log2" will need updating. I still need to check that nothing calls print. The build is the real test here: it must compile with no remaining references to Log2.